ForceLayouter cannot be used as the core layouter of the new layout stages, such as the nested and padded layouts, because it is not the kind of core layouter a stage accepts. It should be possible to wrap the force layout in these stages so grouped graphs can be laid out with it.

ForceLayouter today only implements LayoutConfigurer. It already has a doLayout(LayoutGraph) method. The new graph.layout.LayoutContext interface asks for exactly doLayout and canLayout, and Layouter stages hold a LayoutContext that they run through layoutDefault. So ForceLayouter can't be handed to a stage, even though it has nearly everything the interface needs. The smallest fix is to declare that it implements LayoutContext alongside LayoutConfigurer. I don't want to make it extend Layouter: it is a core layouter and not a stage, and it has no core of its own to delegate to.

The one thing missing is canLayout. The force layout places any node set, so canLayout returns true for every graph, including empty ones. Its doc comment says it can be the core of NestedLayout and PaddedLayout. The LayoutGraph type that doLayout takes probably needs to be app.layout.LayoutGraph, to match the interface. I still need to check the imports in this file. A test should wrap ForceLayouter in a stage, check that canLayout is true, and check that the stage's layoutDefault actually moves the nodes.